In the login success path of LoginPresenter, the local account object built from the server response is called `user1`, which suggests a second user that does not exist. The same small naming wart shows up elsewhere, such as a generic `o` parameter in SectionQuickAdapter's `convert`. I want these names cleaned up so the code reads plainly, with no change in behavior.

When the response status is 0, the presenter builds a `UserAccount` from `resp.getData()`. It copies the avatar URL, member id, nickname, token, birth date, cumulative value, account level, continuous check-in days, sex and phone number. Then it clears stored accounts with `UserAccount.deleteAll`, saves the new one, and passes it to `TTApplication.getInstance().setCurAccount`. After that it sets the token on the application and calls `mView.loninSuccess()`. All of this works. The only problem is that the local is named `user1`, which makes a reader look for a `user2` or wonder why the numbering is there. Since the variable lives only inside this block, renaming it to `user` is purely local.

I am keeping the edit to a straight rename. I will not reorder the setters, pull `resp.getData()` into a local, or fix the `loninSuccess` spelling, because that name is part of the view contract and would spread to other files. The rename has to cover every use in the block, including the `save()` call and the `setCurAccount` argument, or it won't compile. A test should confirm that after a successful login the same object is both saved and set as the current account. The adapter's parameter rename from `o` to `item` in the other file follows the same reasoning.